The fragments pass bare integers such as 2001, 5002, 4004 and 4001 as request codes when they send HTTP requests. They then compare the same bare integers when the response comes back. Nothing ties a send to its handler, and nothing shows which codes are already in use. I want each request code defined once under a meaningful name and used that way everywhere, so codes cannot drift apart or collide unnoticed.

Right now DatingFragment sends the today's-dating GET with the literal 2001 and the memo request with 5002. Its handleResponse switch matches on those same literals, with only a comment saying what each means. OnlineFragment uses 4004 for the online-user list, and NearbyMapFragment uses 4001 for area users in two separate send sites. The send and the receive are linked only because someone typed the same number twice. A typo at either end would let the response fall silently through the switch or the if. The fix I want is named constants on ApiUrls, which every fragment already imports for getHost: REQUEST_CODE_DATING_TODAY, REQUEST_CODE_MEMO_SEND, REQUEST_CODE_ONLINE_USER and REQUEST_CODE_AREA_USER. I prefer this to per-fragment private constants because the codes share one namespace through the HTTP callback, and one central list makes collisions visible.

The constants must be static final int compile-time constants holding the current values. The switch in handleResponse uses them as case labels, so anything else will not compile. Keeping the values also leaves behaviour unchanged. Other files in the project may still use bare request codes and probably need a look. A test should pin down that the constants keep their existing values and are all distinct.